The bandit spawn settings in SpawnTables call UnitBrain methods for faction and relation that the reworked creature API no longer offers, so the code falls out of step with the rest of the project. Bandits must still get faction 1 and treat faction 4 as ENEMY.

Right now the method builds a UnitBrain and calls setFaction(1) and setRelation(4, CreatureDefinition.Attitude.ENEMY), then sets the AGGRESSIVE mind. Other scripts are being moved onto renamed creature and AI calls, such as getAi().setMind in place of getBehavior().setMind or setBehaviour, and removeItem in place of unequip. UnitBrain's calls are probably renamed the same way, to setPriority and addEffect. Their names are unclear given what they do here, so before relying on them I need to confirm that setPriority really assigns the faction and that addEffect records an attitude keyed by faction number.

I am only swapping the method names. The values stay as they are, and so do the surrounding comments about faction 1 and the plain key 4, and the AGGRESSIVE setting. I am not rewriting the block around setFactionId or attitude maps like the summon scripts use, because UnitBrain is a different object. Any other callers of the old UnitBrain methods still need a look. A test should spawn a bandit, including bandit_thug, and check that it ends up in faction 1, is hostile to faction 4, and has the AGGRESSIVE mind.